The event detail fragment still uses the generated template names for its only argument. The bundle key constant and the field are called "param1" style names, and so are the factory parameter and its javadoc, even though the value is always the id of the event to show. Anyone reading or calling the fragment has to trace the code to learn what the argument means. The names should say that it is the event id. Behaviour must not change, including the key stored in the bundle.

Today ViewEventFragment keeps the event id in a String field named mParam1. newInstance(String param1) puts it into the arguments under the constant ARG_PARAM1. onCreate reads it back, and onCreateView passes it through Long.parseLong to EventDAO.loadById. The javadoc already says that param1 is the event id and that it must be a decimal number, so the names are the only part that lags behind. This is a pure readability issue that belongs with the other naming cleanups in the DAOs and activities, where variables named person hold events or invitation adapters.

I am renaming the constant to ARG_EVENTID, the field to mEventId and the factory parameter to eventId, and updating the @param tag to match. The constant's value stays "param1". The string is the actual bundle key, and keeping it means a fragment restored from a saved state still finds its argument. It also keeps any code that builds the bundle by hand working, though I probably should check whether such code exists. Changing the literal would be tidier but is a behavioural change I don't want to mix in. Callers of newInstance are unaffected because Java parameter names are not part of the call site.

The NumberFormatException risk from Long.parseLong stays exactly as the field comment describes, and I am leaving it alone. A test would only need to confirm that newInstance followed by onCreate still yields the same id string, and that the event loads as before.